The Kafka end-to-end test for the AMS topic sets up its own Spring Boot context, test profile and embedded broker with its own topic list. New service-level tests for the AMS handler families need that same setup. The tests should share one setup so the broker topics and profile cannot drift apart between classes.

AmsDataSyncKafkaTest sets up its context with three annotations: @SpringBootTest, @ActiveProfiles("test") and @EmbeddedKafka with one partition and the topics JZT-DataSync-dev, its .DLT and Oracle_ERP_TB_COMMON_CUST. I am about to add DataSyncServiceFactoryTest and a deprecated-handler variant that need the whole service up over the same broker and H2 database. Copying the triple into each class risks one copy getting a different topic list or profile. If the configurations differ even slightly, Spring's context cache probably cannot reuse the context, and each class would start its own broker and app.

I plan a meta-annotation, DataSyncTest, with RUNTIME retention and TYPE target, carrying those three annotations unchanged, and I will put it on this class. The three imports for the old annotations go away. A shared abstract base class would also work, but an annotation composes better. The dprctd test adds its own @ActiveProfiles({"test","dprctd"}) next to DataSyncTest, and I still need to confirm that Spring resolves the locally declared profile list over the one inherited from the meta-annotation. Nothing else in this test changes, so its existing assertions are the check that the context still starts and the topics are still there.